The family-entrance animation layout looks up its views through the separate `Ids` holder class rather than the app's generated `R` resources. The other room and toolbar views are moving to `R` too. This layout should reference its root, SVGA and alpha-video containers the standard way, so IDs stay consistent with the inflated layout.

Today the `CommingFamilyAnimEnterLayout` constructor inflates `R.layout.layout_enter_family_anim_alpha_video_layout`. It then resolves `root_view`, `svga_container` and `content_alpha_video_container` via `Ids` from the `res` package. The layout comes from `R` but the view IDs come from a parallel constant holder, and that mix is fragile: if `Ids` drifts from the generated IDs, `findViewById` returns null and the casts or later uses fail. Sibling classes such as the vehicle, enter-effect and default-enter layouts, `LuckyGiftBannerView` and `BaseToolbarActivity` are switching to `R.id`/`R.layout`/`R.color` as well. I want this class to match them.

The fix is to use `R.id` for the three lookups and drop the `res.Ids` import. `R` is already imported, so nothing else is needed. I'll still check whether other classes use `Ids` before deciding that class can go. A good test inflates the view and asserts that all three containers are non-null.